Callers of the coin-cost confirmation dialog pass bare integers such as 1, 3 or 6 to choose which action the dialog describes. Nothing says what these numbers mean, and some call sites treat them as coin amounts in variable names and comments. Every call site should state the action it is confirming, so the code is easy to read and safe to change.

Right now every DialogCostCoin construction takes a magic number as its second argument. In this fragment, boosting a video passes 3, adding a product passes 2 and removing a product passes 6. Elsewhere, verify uses 1, unverify 5, creating a campaign 4 and creating an announcement 7. The verify sites show how misleading this is. One names the value `amount`, and a comment in FeedFragment says the dialog shows a coin cost of 5 or 1. In fact the number picks which action the dialog describes, not a price. A reader cannot tell which number goes with which action without opening the dialog class.

I'll give DialogCostCoin named companion constants (TYPE_VERIFY, TYPE_ADD_PRODUCT, TYPE_BOOST, TYPE_CREATE_CAMPAIGN, TYPE_UNVERIFY, TYPE_REMOVE_PRODUCT, TYPE_CREATE_ANNOUNCEMENT). I'll use them at every call site, and fix the misleading variable name and comment at the same time. I'm keeping them as plain Int constants rather than an enum. That keeps the constructor signature and the dialog's internal dispatch unchanged, and each constant must keep exactly its old value. The key check is that each site's mapping is preserved, especially the verify/unverify ternaries where the branches are easy to swap. A test should pin down that each action opens the dialog with the same type value as before. The dialog's own handling of those values should still be looked at for any leftover literals. In the same spirit, a bare swipe-state literal in AnnouncementActivity becomes a named collapsed state.